Disposing the location subscription in the location status view model is awkward: each call site passes the disposable back into itself through a labelled `this@apply`. The helper should be callable directly on the disposable, so these cleanups read clearly and the same mistake-prone pattern stops spreading.

Right now `registerForLocationUpdates` drops any previous `updateDisposable` before rebinding, and `onUnbindViewModel` disposes it before calling `super<BaseMvvmView>.onUnbindViewModel()`. Both do this with `updateDisposable?.apply { safeDispose(this@apply) }`. That means `safeDispose` takes the disposable as an argument even though the call already runs with the disposable as receiver, so the labelled `this@apply` only hands the receiver back to itself. Turning `safeDispose` into an extension on the disposable type lets both places shrink to `safeDispose()` inside the same `apply` block, which keeps the null-safe call and changes nothing about when disposal happens.

The helper itself is defined elsewhere, so I still need to find its definition and every other caller in the project and move them all to the receiver form, or the build breaks. A test should confirm that calling `registerForLocationUpdates` twice leaves only one active subscription, and that unbinding disposes it.